The empty-field check in Utils.checkEmpty trims surrounding whitespace with a long hand-written loop of index and flag juggling. That loop is hard to read and hard to trust. Replace it with an idiomatic equivalent that behaves exactly the same, so the validation stays correct and easy to maintain.

Today checkEmpty reads the EditText's text and walks two indices, st and end, inward with a flag l. First it advances st past characters <= ' ', then it backs end off the same way, and finally it takes subSequence(st, end + 1). That is a manual trim that treats any character with code up to space as whitespace. Kotlin's trim with a predicate does the same thing. Passing { it <= ' ' } keeps exactly that definition instead of switching to plain trim(), which uses isWhitespace. That would change behaviour for control characters and for Unicode spaces such as the non-breaking space.

Edge cases to keep: an empty string, and a string made entirely of spaces. Both must still produce an empty result and trigger showSneakBar with editName plus should_not_be_empty. The code after the trim is unchanged. A test should check that all-blank input returns the error path, and that " a " is treated as non-empty.